The "who saw me" visitor list cannot reach the shared VIP charge or the paid say-hi under the names it calls them by. A non-VIP man tapping a blurred visitor should land on the VIP charge page and come back to the list unchanged.

Today this file offers ChargeVipCoroutine, which takes a navigation host, call type, charge reason, default serial, context, user id and one more trailing argument. It also offers ChargeVipRun, which wraps a suspend charge. The visitor list starts the charge with six values: host, CallType.WHO_SEE_ME, the reason, an empty serial, the context and the tapped user's id. It has nothing for the trailing argument and refers to the paid say-hi by a different name. So the call sites have nothing to bind to.

I won't change ChargeVipCoroutine's signature, because other callers probably depend on it. I'll add a thin six-argument function that forwards to it with null for the last argument. For the say-hi I'll use a typealias of PaySayHiCoroutine, which keeps a single implementation. userId stays nullable and passes straight through. A test should check that a non-VIP tap opens chargeVip, that pressing back returns to whoSeeMe, and that the user is still not VIP. A VIP should see the say-hi button, and a tap should open the user page.